The RTC module has collected a fair amount of small verbosity that makes it harder to read than it needs to be. Locals are declared only to be returned or passed on once. Variables are set to null and then assigned on the very next line. A few names are written fully qualified even though they are already imported. The same clutter appears in the connection, pub/sub, logging and stream classes. I'd like a cleanup pass that makes this code more direct while keeping every behaviour exactly as it is. That way reviewers of the upcoming RTC work see less noise.

In CenterManager, init builds a RongRTCConfig through a named Builder and then a named config local, and only then hands it to setRTCConfig. createVideoView stores the new RongRTCVideoView in a local just so it can return it. In the two remote-resource loops, each checks isExsit and then declares `RongRTCAVInputStream stream1 = null;` and assigns it on the next line. doGetConfig writes `android.os.Build.MODEL` but plain `Build.VERSION.RELEASE` on the same call, which suggests Build is already imported and the qualified form is just noise.

None of this is a bug. It is readability debt, and I want to remove it without changing any semantics. Each temporary is used exactly once, and each expression has no side effects that depend on ordering. Building the config inline therefore keeps the same sequence: the config is set after RongRTCCapture init and before MediaServerRTCManager init. Declaring stream1 directly with its constructor call is equivalent, because the null value is never observed. I considered pulling the two identical isExsit blocks into a shared helper, but that is a structural change. It goes beyond a no-behaviour pass, so I am leaving both blocks in place and only tightening them.

The same kind of cleanup belongs in the neighbouring classes. In RongRTCAVInputStream, the `RongRTCAVInputStream.this.` qualifiers come off the field checks. In RongRTCConnectionClient, the sdpString temporary, a redundant `.toString()` on a String, and the concatenated "a=" + "mid" + ":video" literal all go. In RongRTCPubSubClient, the videoTrack alias, the parenthesised enum comparisons and the split isRemoved declaration are simplified, and `netInfo != null ? netInfo.isConnected() : false` becomes a short-circuit &&. In FileLogUtil, a redundant pair of parentheses and a fully qualified SimpleDateFormat go. In each case I need to confirm the simpler form means the same thing, for example that the && still guards against a null netInfo.

No new tests are needed. The existing join/publish/unpublish and remote-stream paths should still pass as they are. The main thing to confirm is that the module compiles, which shows that Build and SimpleDateFormat resolve through imports. A quick check that the SDP still carries the b=AS line after the a=mid:video line would confirm the literal merge is harmless.